The Today's Share Price screen crashes when the selected date has no rows, for example a holiday or a weekend. The view model always looks up the first returned row to decide which index history to load, so an empty successful result throws instead of just showing an empty list. The screen also borrows the price-history screen's view state, with its oddly named loading and list fields. That ties two unrelated screens together. Today's Share Price should own its state, use loading and data names that match the other screens, and show an empty day without crashing.

Right now `TodaysSharePriceViewModel` keeps its UI state in a `PriceHistoryViewState` imported from the company detail price-history package. It starts as `PriceHistoryViewState(true,)` and is updated through `copy(showLoading = ..., msg = ..., error = ...)`. The list of `CompanyIndex` rows lives in a field called `msg`. That name hides what it holds, and it forces this screen to change whenever the price-history screen's state changes shape.

The crash is in the `Success` branch of `setData`. It calls `result.first().date` and passes that to `fetchTickerDate` so the index history matches the date of the returned rows. A date with no trading returns an empty list, and `first()` throws `NoSuchElementException`. Because this runs inside the success handler, a perfectly valid "nothing traded" answer takes the screen down instead of showing an empty state.

For the crash, I want the smallest change that keeps the current behaviour for non-empty days: call `fetchTickerDate(result.first().date)` only when `result.isNotEmpty()`. I considered `firstOrNull()` with a fallback date such as `dateSelected`, but a day with no rows has no index history, so asking for one adds a pointless request. Skipping the fetch says that more directly. I'll reword the comment so it records this. Everything after it stays the same: clearing and refilling `completeList` and setting state with the result and `error = null`.

For the state type, I'll give the screen its own `TodaysSharePriceViewState` with `isLoading`, `data` and `error`, and make the default constructor's first argument the loading flag so `TodaysSharePriceViewState(true,)` still starts in loading. `LiveTradingViewModel` is moving from `loading` to `isLoading` at the same time, so the names will match across screens. Every use in this view model has to switch over: the `_viewState` and `viewState` types, the `setState` reducer signature and its fallback `viewState.value ?: TodaysSharePriceViewState()`, and all the `copy` calls in `setData`, `setDateSelected` and `filterData`. The `PriceHistoryViewState` import goes away. The fragment that observes `viewState` probably reads `showLoading` and `msg`, so it needs updating to `isLoading` and `data`. I still need to check whether anything else in the project uses `PriceHistoryViewState` through this screen.

There is one edge case to think about. On an empty day `fetchTickerDate` is not called, so `nepseData` may keep the index from the previously selected date. `setDateSelected` clears the row list but does not touch `_nepseData`. That probably deserves a follow-up, but it is a different problem from the crash. `filterData` on an empty `completeList` just yields an empty list whether the query is blank or not, so that path is fine.

Tests should cover these cases. A `Success` with an empty list must not throw, must leave `data` empty with `isLoading` false and `error` null, and must not trigger the index history fetch. A non-empty `Success` must fetch the index history for the first row's date and publish the rows. `Uninitialized` and `Loading` should set `isLoading` true, and `Fail` should set it false and carry the error. After a success, a blank query in `filterData` should restore the full list, and a non-blank query should match `stockSymbol` without regard to case.